The application class exposes its static helpers under opaque one-letter names such as DianjingApp.h() and DianjingApp.a(...), and callers like the lucky-wheel view are hard to read. The accessors should have descriptive names, and every caller should use them so the build keeps compiling.

LuckyPanView loads its wheel bitmaps through readBitMap, passing DianjingApp.h() as the context. It does this once per item when the surface is created, and in both branches of the density check. What h() returns is unclear from its name. Because it is passed where readBitMap wants a context, it is probably the application context. In the same way, HomePageHotAdapter fetches status strings through DianjingApp.a(id). I am renaming these accessors on DianjingApp, h() to getContext() and a(int) to getString2(int), and keeping their behaviour as it is. A rename touches every call site. Keeping the old names as deprecated aliases would let callers drift, so I am switching the callers over directly.

In this file the change is only the three readBitMap calls. The densityDpi > 240 branch and its opts.inTargetDensity assignment stay as they are. Other callers of h() and a() across the project still need a look, and the compiler will flag any I miss. No new test is needed for this file beyond a successful build.